When a vote result comes in, the vote chart finds the student by matching the name in the "name=score" string. Names are not unique and may contain "=". So the wrong student can get the score, or nobody does. Results should be keyed by student id, which is unique, so every score lands on the right student.

Right now applyVote splits the result on "=" and takes tokens[0] as a student name. It compares that name with member.getName() across allMembers and updates the first match only. If two students share a name, the second never gets scores. A name containing "=" gets cut at its first "=" and then matches nobody. The results coming in carry student ids ahead of the "=", like "1003=B", so matching on names is the wrong key altogether. VoteItem exposes the id as getStudentId(), which reads its title field, and name is a separate field now.

I'll read tokens[0] as studentId and compare it with member.getStudentId(). I'll also fix the doc comment and the inline comment. A string without "=" still throws on tokens[1], and an unknown id still changes nothing. The score-type and round handling stay as they are. A test should show that two members with the same name are scored separately by id, and that an unknown id leaves every score unchanged.